NumberConverter.toLong is typed against classes with unclear names, so a reader cannot tell what kind of element it accepts or where its helpers come from. It should be declared against the kotlinx.serialization JSON primitive type and helpers, so the code is readable and matches the rest of the UI code.

Today toLong takes an odw element and asks the static helpers on odf for a Long, via createTranslationAppearAnimator. If that gives null, it asks for a Number, via isCompatVectorFromResourcesEnabled, and casts its doubleValue to long. As the existing comment says, that cast truncates toward zero, turns NaN into 0 and clamps out-of-range values to the Long limits. The logic is fine. The only problem is that odw and odf say nothing about what they are.

Going by their use, these are kotlinx.serialization's JsonPrimitive and the JsonElementKt helpers, so I am switching the imports and the parameter type to those. I am keeping the helper method names as they are, even though they are unclear. Renaming them would reach into call sites outside this file. The behaviour and the fallback comment stay the same. I still need to check that every caller passes a JsonPrimitive. The same kind of type cleanup is happening in other UI classes, such as the Lambda and Function1 lambdas and the Composer code. A test should check that an integral primitive returns its Long value and that 2.9 gives 2. It should also check that NaN gives 0 and that a non-numeric primitive gives null.